The profile tab's toolbar ignores system window insets, so on edge-to-edge devices it can sit under the status bar or cutout, and content at the bottom can be hidden behind the navigation bar. The profile screen should respect the insets: padding at the top and sides of the toolbar, and extra bottom padding on the content. The user shown after login should keep coming from the login state.

Today ProfileFragment's onViewCreated binds the user name and email, and it observes FavoriteIds.status to refresh the profile state. Nothing reacts to window insets, so the toolbar draws wherever the layout puts it. There is already an InsetsListener class. Its onApplyWindowInsets pads the view at left, top and right from the insets and then uses the fragment's binding to adjust the content's bottom padding. But it implements ExecutorProvider2 instead of OnApplyWindowInsetsListener, and it reads the inset mask through mImpl. So it cannot be handed to ViewCompat. I will make it implement the androidx interface, call windowInsetsCompat.getInsets directly, and register it on binding.toolbar with ViewCompat.setOnApplyWindowInsetsListener. That reuses the existing padding logic instead of duplicating it inline in the fragment.

In refresh, the user comes from casting state to FavoriteIds.LoginState.LoggedIn. NewUserExtractor already holds that rule: it returns null for every state other than LoggedIn. I will route through it with state?.let so a null state still falls back to SharedPreferencesHelper.getNewUser(), and a signed-out user still gets null. It can become internal, since only this module uses it.

The profile tests probably need the backend running before each test, because the account screens keep the clients they build first. So TestBackend.start() moves into a @Before, and tests read TestBackend.backend. A test should confirm that logging in still loads the user into the tab.